The cold-chain device map misbehaves in three ways. When I tap one device marker and then quickly tap another, a slow reply for the first device can still open its info window, or its address can land on the wrong popup. After the device list refreshes, the old markers stay drawn on the map, so stale or duplicate markers pile up. The user's own position is never shown on the map. I want only the most recently tapped device's window to appear, refreshes to leave exactly the current markers, and the user's location to be visible.

Tapping a marker sets `currentDb` and calls `queryDeviceDetailInfo`. On success, that chains into `getAddressByLocationBaidu`, which reverse-geocodes from `currentDb`'s latitude and longitude and then calls `showMapInfoWindow`. Both requests are asynchronous, and no callback checks whether the user has since tapped a different device. A late reply therefore acts on whatever `currentDb` is at that moment, or opens a window for a device the user has left. The fix I prefer is to capture `currentDb` into a final local when each request starts. Every callback that shows UI then compares that local against the live `currentDb` by reference and returns early if they differ. This is lighter than cancelling OkHttp calls or adding a request counter, and it reuses the selection state the fragment already keeps. One side effect: if a list refresh replaces the data beans while a request is in flight, that reply is dropped too. That seems right, since the selection it belonged to no longer exists.

In the detail query's `onSuccess`, the check goes after `removeLoad()`. The loading indicator is shared, so it still has to be dismissed even when the reply is thrown away. In the address lookup, I guard `onFailure`, `onSuccess` and `onError`, because all three open the window, the failure paths with "--" as the address. The detail query's other callbacks probably only dismiss the loader or show a toast. I still need to look at them to decide whether a stale toast matters.

For the markers, the refresh path calls `MarkerList.clear()` and `items.clear()`, but those only empty the Java lists. The `Marker` overlays stay attached to the Baidu map, and `setBoundCenter` then adds new ones on top. Calling `remove()` on each marker before clearing the list takes them off the map. I could call `mBaiduMap.clear()` instead, but that would also wipe any other overlays or an open info window, so removing just the markers we own is narrower. I should confirm that nothing else keeps references to those markers.

Turning `setMyLocationEnabled` to true lets the map draw the location layer. Whether a location client actually feeds it data still needs a check elsewhere in the fragment. A test should tap marker A, then marker B before A's replies arrive, and assert that only B's window is shown. It should also refresh the device list twice and assert that the map holds exactly one marker per device.